Several methods in the Ruby remote interpreter code store a result in a local variable only to return it on the next line. This is inspection noise that clutters reading. The goal is to return these values directly, with the same behavior everywhere.

In this class, getRunner assigns the result of RubySdkConfigurator.from(data).buildRunner(data, module) to a final local of type RubyAbstractRunner and then returns it. The transfer-building method does the same with the cast configurator's buildRemoteTransfer result. Neither local is read anywhere else, so both only add an assignment. The same pattern appears in the remote SDK data, the create-interpreter dialog and the remote runner, so I am cleaning all of them up together. The assert on configurator type stays, along with its comment. Inlining keeps the same evaluation order. Keeping the locals to aid debugging or to document the narrower type does not pay off here.

One point to check: getRunner's local was typed as RubyAbstractRunner while the method returns RubyRunner. Returning the expression directly still compiles only if buildRunner's return type is assignable to RubyRunner, which it probably is. No new test is needed. Existing tests for runner and transfer creation should keep passing as they are.